In the drawing view's `onDraw`, every shape that shows its edit handles when `getEditMode() == 2` stores the handle size in a local called `rect`. That value is the radius passed to `canvas.drawCircle`, not a rectangle, so the name misleads anyone reading or tuning the handle drawing. The worst spot is next to the existing comment that relates handle size to `findPosition`'s touch tolerance. The local should get a name that says it is the handle circle's radius, in every shape branch. Rendering must not change.

In `onDraw`, each shape branch draws its selection handles the same way when the item's edit mode is 2. It declares `float rect = 20` and calls `canvas.drawCircle` at each anchor point with that value as the radius. Most branches draw two handles, at `point1` and `point2`. The angle branch, the one that builds a `path` and then labels the angle, also draws a third at `point3`. The first branch has a comment saying the handle circles have radius 20 while `findPosition` accepts touches up to 50 away in x and y. Right below that comment, a variable named `rect` reads like a rectangle or a hit area, which is the very idea the comment is trying to keep apart from the radius.

The fix is a pure rename of `rect` to `handleRadius` in each branch. I could instead lift the value into one shared constant and reference it everywhere. That would remove the four repeated literals, but it goes beyond clearing up the naming. It also invites the question of whether `findPosition`'s tolerance should come from the same constant, and that is a behavioural decision about touch handling. So I keep each declaration local and the value at 20. The Korean comments and the start/end point comments beside each call stay as they are.

I have to rename every use in every branch, including the third call in the angle branch. Any leftover `rect` would fail to compile, unless some other variable of that name happens to be in scope, and then it would silently read the wrong value. That is unlikely, but I'll check. Each declaration sits inside its own `if` block, so nothing outside those blocks depends on the name. I should still search the file for any other `rect` and make sure it is unrelated, such as a real `Rect` used elsewhere, and not touch it.

Nothing changes at runtime, so no new test is really needed. A build confirms the rename is complete. If there is a rendering or screenshot check for items in edit mode 2, it should show identical handle circles of radius 20 at the same points for every shape type.